Tapping a thermostat, door lock, meter, socket or valve tile opens the same generic detail screen that every sensor gets. That screen has no temperature setpoint, no lock or unlock control, and no on/off or meter readings. The dedicated screens for these devices exist, but the app never routes to them. Tapping such a tile should open its proper screen. This covers the IR air-con thermostats, the PAC03, Z-Wave thermostat channels, door locks, and the switch, meter and valve family, including the model-specific cases. Users can't control these devices from the detail view today.

Right now `Sensor.getSensorFragment` always builds a `SensorDetailFragment2`, calls `setCurrentSensor`, and returns it. Its javadoc even says the meter, thermostat and other screens will "join here as they come in". `SensorObservable` and the new `DeviceCommands` methods already broadcast to `MeterSensorFragment.FRAGMENT_TAG`, `DoorLockSensorFragment.eventAction` and `ThermostatFragment.detailAction`. The screens exist, so what's missing is the routing. I'll keep the method's shape: start from `SensorDetailFragment2` as the fallback, replace it when a case matches, then set the sensor. Dimmer, curtain and siren sensors still fall through to the generic screen, so the comment shrinks to name those and the other screens still to come.

The order of checks matters. The device flags go first because they override the channel type: `isPar01` gets `ThermostatFragment3`, `isZXT120` gets `ThermostatFragment4`, `isZXT600` gets `ThermostatFragment5`, and `isPac03` gets `ThermostatFragment2`. Next comes functype: 32, 33, 34 and 42 go to `ThermostatFragment`, and 31 goes to `DoorLockSensorFragment`. The meter screen takes functypes 22, 23, 29 and 36. It also takes several model cases:
- uid 510 when `Global_Value.GatewayVersionInt` is below 2;
- a PAN27 interface with uid 257 or 1025;
- `version` equal to "iZBModule01";
- the Pab04, Psk01, Pac01_lock and Pan04Docomo flags.

One mapping table keyed on functype would be tidier. It can't express the device-flag and interface cases, though, so a plain if/else chain is clearer.

There are edge cases to watch. The check calls `sensor.getDevice()`, `getChannel()`, `getInterface().home_id` and `device.version`, and any of these could be null. I still need to look at whether they can be null when a tile is tapped. If they can, the `equals` calls should probably be turned around. Callers should need no changes, since the return type is still `SensorDetailFragment`. A test should pin each branch, including that a Pac03 device with a thermostat functype still gets `ThermostatFragment2`. It should also cover both sides of uid 510 at gateway versions 1 and 2, and confirm that an unknown functype yields `SensorDetailFragment2` with the sensor set.